The telão (the big screen showing the world texture with the YouTube player) has its web addresses fixed in code. These are the hosted player page, the base URL the inline player page loads under, the YouTube iframe API script, and the player's origin. Because of that, the build cannot be pointed at a different city server or video endpoint without editing the source. The other networked parts of the client are getting the same treatment. The telão's city address and video endpoint should be settable per deployment, with a local default, and everything derived from them should stay consistent.

In TelaoMundo, YT_URL is a literal pointing at the hosted yt.html under the city path. The Presentation's WebView calls loadDataWithBaseURL with the same city root spelled out again. The generated HTML pulls the iframe API from the public YouTube host, and origin in playerVars is one more hardcoded scheme and host. That is four places carrying the same deployment-specific knowledge. If any one of them is changed alone, the hosted page, the base URL and the declared origin will disagree.

I'll add a single CIDADE string read from the system property bc.cidade, defaulting to a localhost city path with a trailing slash. YT_URL becomes CIDADE plus "telao/yt.html", and the WebView base URL becomes CIDADE itself. For origin I won't use CIDADE directly, because it carries a path and the player expects only scheme and authority. I'll derive it with Uri.parse(CIDADE), taking getScheme() and getAuthority(), so it always matches the base URL the page really loads under. That needs the android.net.Uri import. The iframe API script source will read bc.videoUrl with the same localhost:8090 default that YouTubeResolver is switching to for its watch URL, so both video paths follow one setting. Telemetria, Voz and StaffMenu move to properties in the same style. I'm using System.getProperty rather than a resource or preference because that matches those sibling changes.

There are edge cases to note. CIDADE must end in a slash, or the "telao/yt.html" concatenation and the relative base break. The default does end in one, but a configured value may not, and I won't normalise it here. bc.videoUrl is used without a trailing slash, since "/iframe_api" is appended. If bc.cidade is malformed, Uri.parse does not throw, but it may yield a null scheme or authority. The origin would then read "null://null", which probably just makes the player reject messages rather than crash. The properties are read once, at class load for CIDADE and per page build for the video URL. Changing them at runtime therefore only partly takes effect.

A test should set bc.cidade to a custom host with a path and port, then check three things. YT_URL should be that value plus "telao/yt.html". The base URL passed to the WebView should equal the value. The origin in the generated HTML should be just scheme://host:port. With bc.videoUrl set, the script src should be that value plus "/iframe_api". With nothing set, the localhost defaults should apply.